The eye-placement handoff in EyeOverlayView calls the fragment manager and transaction through short, unclear method names: p(), j0(), m(), b(), f(), g(), O0() and M1(). The comment above it describes the flow in those same terms. This makes it hard to see what the code does or to check it against the other fragments that do the same kind of handoff. The goal is code and comments that read in the standard FragmentManager and FragmentTransaction vocabulary. The behaviour must stay exactly the same.

For the right eye, the overlay builds the location array and puts both eyes' arrays into an intent's extras. It then opens a transaction on the fragment manager and creates a PlaceEyeFragment with those extras as its arguments. If a fragment tagged "select_eye" exists, the transaction applies an operation to it. The new fragment goes into R.id.main_Content with the tag "place_eye", and the transaction goes onto the back stack. It is committed only when a state check on the manager returns false. All of this is written through names like p(), j0(), m(), b(), f(), O0(), g() and M1(), and the comment repeats them, so it explains nothing.

I am mapping each call to its framework name. p() becomes beginTransaction(), M1() becomes setArguments(), j0() becomes findFragmentByTag(), m() becomes hide(), b() becomes add(), f() becomes addToBackStack(), O0() becomes isStateSaved() and g() becomes commit(). I am confident in the mapping because the same sequence, apart from j0() and M1(), appears in CropFragment and CircleCropFragment, and they get the identical translation. The comment gets rewritten to describe the flow in plain terms: the selection fragment is hidden if it is present, and the commit happens only when state is not saved.

This is a rename only. I am not changing the guard into commitAllowingStateLoss, and I am not restructuring the left-eye branch. The null check on "select_eye" stays, the tag strings stay, and the container id stays. The sibling fragments' lifecycle overrides and fragment-state checks are renamed the same way. A check should confirm that placing the right eye still adds "place_eye" on top of a hidden "select_eye", and that pressing back returns to the selection screen.